Across the reader app, null-safe equality checks go through an unclear helper, Z1.k_2.a, which hides what the comparison does. Recomposition guards in the chapter reader, piece list, theory screens and several equals methods rely on it. Replace these uses with the standard Kotlin runtime equality check that users already recognize, so the code reads plainly and behaves the same everywhere.

In this file, three composable layout blocks each compare the composer's stored slot value from composer.G() against a compound hash. They run C.j_2.s to record the new hash when composer.O is set or when the two values differ, and the comparison is done through Z1.k_2.a. The helper's name says nothing. Every call site treats it as a two-argument, null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach through the Kotlin runtime (functions.Function0 is imported elsewhere). I am swapping to the well-known call and not inlining Objects.equals or a hand-written null check. That keeps the shape consistent with what the Kotlin compiler normally emits, so every file reads the same way. The boxed Integer key in ComposeHelpers still compares by value.

The same substitution has to happen in every file that uses the helper. That includes PieceComponents (both the hash guards and the "guitar" slug check), KeptValue, PlayEvent, FailedResult (including its comment), SetStateAction, OrientationUpdater and LanguageToggleAction, and each needs the import added. After that I should look again for any remaining references to Z1.k_2 before deciding whether the helper can go. Tests should pin down that the equals methods still treat null and equal values correctly, and that a recomposition with an unchanged hash does not call the setter.